In CacheClearTask, the constructor parameter and the local in invoke() that carry the kind are both named just "i". That hides what the value means and makes the switch hard to follow. Both should read as what they are, the kind, with no change in behaviour.

Right now the constructor takes a DataSource, a Context, a File and an int called i, and stores that int in the kind field. In invoke(), the field is copied into another local named i, and the switch selects its branch on that local. Case 0 releases the cache and then opens the file through FilePreviews.openFile. The generic name forces a reader to trace back to the field to see what is being switched on, even though the field right next to it is already called kind.

I'm renaming both the parameter and the local to kind. The local could be removed and the switch could read this.kind directly. I'm keeping the local copy because it matches how invoke() already copies the other fields into locals, and it keeps the edit to a pure rename. Callers pass the argument by position, so nothing outside this class needs to change. No behaviour changes, so a test only needs to confirm that each kind value still takes the same branch and returns Unit.